The popup-menu click handler for notes, entries, sheets and notebooks no longer builds. It still refers to listener classes, a dialog listener and view-binding fields by names that the rest of the project no longer uses, and two imports point at a package that does not exist. I want it to compile against the current listener and binding classes. Every menu must behave exactly as before: copy and delete on a note, download and share on entries and sheets, edit and delete on notebooks, duplicate on sheets. Until then the app cannot be built.

Right now `onMenuItemClick` switches on `menuType` and casts `this.listener` to a different class in each branch. Case 0 casts it to `CreateNoteActivity` and reads `binding.noteTitle` and `binding.noteContent`. Cases 1 and 2 cast it to `MenuItemsClickListener`, case 3 to `MenuItemMenuClickListener`, which has an `adapter` field, and case 4 to `ItemClickListener`, which has a `position` field. Two of these classes are imported from a bare `adapters` package, while every other adapter import comes from `app.adapters`. Nearly every branch stops the build, so the cause is name drift and not faulty logic.

The note editor's binding, `ActivityCreateNoteBinding`, now exposes `titleEdit` and `contentEdit`, so case 0 has to read those. The copy check does not change: `equalsIgnoreCase("")` is still the test, so whitespace-only content is still copied, and the title is still the clip label. The delete confirmation needs the current name of the positive-button listener, `NoteDeleteClickListener`, with the same code 0. `DismissDialogListener(15)` stays as it is.

The listener mapping needs the most care because the names move between branches. Cases 1 and 2 become `ActionClickListener2`, still reached through `holder`. Case 3 now casts to `ItemClickListener`, with the notebook adapter under `owner` and the index still under `position`. Case 4 casts to `SheetClickListener`, which keeps `adapter` but calls its index `index`. `ItemClickListener` therefore moves from case 4 to case 3. I have to confirm that whatever builds this handler for the notebook menu really passes an `ItemClickListener`, and for the sheet menu a `SheetClickListener`. If either one is wrong, the result is a `ClassCastException` when the menu is tapped, and the compiler cannot catch that. I also want to update the header comment so it states the new mapping, because the next reader will rely on it.

I could simply bring back the old class names as aliases. That would leave two names for the same thing and hide the drift, so I would rather point this file at the names the project uses now. It has the same kind of fixes already: other listeners use `com.excel.spreadsheet.R` and renamed binding roots such as `mainLayout`.

In case 4 the Snackbar for an empty sheet uses `sheetListFragment.binding.rootLayout`. That fragment's binding probably exposes `root` instead, and I still need to check this, because some bindings such as the custom-sheet one keep both names. The delete_cache click handler becomes `ClickDispatcher2` with the same arguments and code 25, and `DismissDialogListener2(dialog, 16)` is left alone. The duplicate flow keeps its order: it logs the analytics event, assigns `sheetToCopy` from `items` (not `visibleItems`) at the listener's index, and only then checks the row count, so an empty sheet still ends in the Snackbar.

The first requirement is that the file compiles. A small instrumented or Robolectric test per `menuType` should then check several things. Copy on a note with empty content does not set a clip. Copy with non-empty content sets one whose label is the title. Notebook edit sets `isUpdate` and the selected notebook. Sheet duplicate stores `sheetToCopy` from the right list index. Each branch accepts the listener type its caller passes without a cast failure.